The followed-flights screen (航班关注) shows nothing useful. When a user follows a flight from the flight-status detail screen and is taken there, no list of followed flights appears, and the screen carries no title. It should fetch the current status of every followed flight and list them in the same row style as the flight-status results, under the title "航班关注". If one flight's lookup fails, the rest should still appear. Without this, following a flight has no visible effect, and users cannot check the flights they care about in one place.

The activity sets its layout and calls initVale, which probably loads the saved followed flights into fnInfos through FileTools and sets up the calendars. After that it does nothing. No query goes out. The connectqueryListener callbacks only return early when the activity is finishing and otherwise ignore the result. flightNewsQueryBean is declared but never built in onCreate. Nothing attaches an adapter to a list. So the screen stays empty whatever has been followed. It also never calls setActivityName, unlike the detail screen, which sets "航班动态".

I want one status query per followed flight, with the results collected into a list that a DynamicReslutAdapter displays. That adapter already renders status rows, so both screens look alike. The obvious approach is to loop over fnInfos and call newFlightQuery for each entry. That fails because newFlightQuery cancels any query still running, so only the last flight would arrive. Instead I chain the queries. An index walks through fnInfos, and each callback (success, failure or connection aborted) starts the next query. Success appends the returned ArrayList to the displayed list and calls notifyDataSetChanged. Failure and abort skip that flight rather than stopping the chain. The isFinishing guard stays at the top of each callback, so the chain stops once the screen closes. An empty fnInfos means queryNext does nothing and the list stays empty. The cast of the result to ArrayList<FlightNewsInfo> is unchecked, which is why the success callback needs a suppression annotation.

Some pieces still need confirming. The query bean needs a token, which I take from DataTools.getMac and fall back to getOtherMac when that returns null. The flight date goes through the existing getTime helper applied to each info's mtime. I still need to check that initVale leaves fnInfos non-null when nothing has been followed; otherwise queryNext fails on size(). I also need to check that the flight_attention layout contains a ListView with id dy_airway_list, because the adapter attaches there. The list and the adapter must exist before the first queryNext, because callbacks write into them.

A test should follow a flight from the detail screen, land on the attention screen and see that flight listed in the rows. With two followed flights, both should appear, which shows the second query is not cancelled by the first. A flight whose lookup fails should not keep the others from showing.